When ArrayMaximum or ArrayMinimum gets a count of 0 on a multi-dimensional numeric array, the count becomes the outer array's length, so only that many elements of the first row are searched. A count of 0 should mean the whole first row, so the correct index is returned.

Right now ArrayMaximum and ArrayMinimum replace a count of 0 with Array.getLength(arr) before checking the array's type. For a multi-dimensional array, isNumArray is true. ArrayMaximum then recurses into Array.get(arr, 0) with that count, so the search covers the number of rows rather than the row's own length. The existing comments even describe this. On a 3×10 array, for example, only the first three values of row 0 would be searched.

The smallest fix is to resolve the count only when the array is not multi-dimensional. That way a 0 passes through to the recursive call, where the inner row is a flat array and gets its own length. I'm not computing the row length in the outer call, because the recursion already handles it. ArrayMinimum's guard gets the same condition, and the stale comments in ArrayMaximum are updated. Its multi-dimensional branch probably recurses the same way, but I should confirm that. A test should take a 2D array whose maximum and minimum sit beyond index rows−1 in row 0 and assert that count 0 finds them. It should also check that an explicit non-zero count still limits the search.